The Mine screen's storage permission check goes through a permission requester that the rest of the app no longer uses, so it probably doesn't build. It should ask for both storage permissions and act on one combined result, opening the local video list once or showing the warning once.

Today `checkAndRequestPermission` builds a `PermissionRequester` from `permissions.rx.core` and subscribes to `request(...)` for WRITE and READ external storage. If `permission.granted` is true, it opens the local video list. Otherwise it shows the warning dialog. The splash activity and the ring and video list screens are moving to `com.tbruyelle.rxpermissions2.RxPermissions`, so this fragment should use the same library. The old requester is probably not a real dependency anymore.

I'll use `RxPermissions(this).requestEachCombined(...)`. It emits a single `Permission` whose `granted` is true only when every requested permission is granted, so the lambda can keep reading `permission.granted`. I'm not using `requestEach`, because it calls back once per permission. The video list screen shows what goes wrong then: the granted action runs twice, and each refusal shows its own dialog. Plain `request` returns a Boolean, so the lambda would have to change.

A test should check two cases. When both permissions are granted, the list opens exactly once. When either one is denied, exactly one warning dialog appears.